The "cardapp" step in StartApp and the card-recognition test in WebShellTest each set up the simulated business-card app separately: install its package and register its capture activity for the recognize intent. The two setups are line-for-line the same and can drift apart. They should share one definition, so both paths always see the same card-app environment and a future change happens in one place.

Right now the "cardapp" branch in StartApp builds a PackageInfo for OpenApi.CARD_APP_PACKAGE and installs it through the shadow package manager. It then builds a ResolveInfo whose activity is the package plus ".Capture" and registers it for an ACTION_RECOGNIZE intent that targets that package. WebShellTest's cardRecognizedByTheCardAppReachesTheCrmPage does exactly the same at the top of its body. Both have to stay aligned with how OpenApi looks the card app up. If one gets a fix (a different activity name, another intent filter) and the other doesn't, the scripted flow and the unit test quietly test different things.

I'll move the test's setup into a public static helper on WebShellTest that takes the Application. The test calls it first, and StartApp calls it for the "cardapp" step. StartApp already imports WebShellTest.MediaScanner, so depending on WebShellTest is an existing pattern and needs no new shared class. StartApp then needs an import of WebShellTest itself and no longer uses PackageInfo, so that import goes. ActivityInfo and ResolveInfo imports probably stay for other steps, but I'll check. Behaviour must not change. The existing card test, and any StartApp script running "cardapp" then "card:", should pass unchanged, with the ACTION_RECOGNIZE intent still resolving to the capture activity.